The selection callback on SpinnerTextView's listener interface is named onItemSelectedSelected, a stutter that reads like a typo and is awkward for every caller. It should be renamed to onItemSelected so the API reads naturally and matches the familiar Android spinner naming. When a selection is made, it should behave exactly as it does today.

SpinnerTextView exposes a nested OnItemSelectedListener interface whose single method is onItemSelectedSelected(int position). The view invokes it in two places. One is the dialog's click handler, after storing which in mSelection and updating the text. The other is the selection setter's branch where selection < mEntries.length. The doubled "Selected" is just a naming mistake. I'll rename the interface method to onItemSelected. A default method or deprecated alias would keep old callers compiling, but that leaves the wart in place with no real benefit for an in-project widget.

Because the method is abstract on an interface, every anonymous implementation must change with it, or compilation breaks. SignUpFragment1 and UpdateProfileDetailsFragment both override it, and other listeners probably exist, so I'll search the project for any remaining references. The bodies and the call conditions stay the same, so behaviour doesn't change. A test should check that choosing an entry, or setting an in-range selection, calls onItemSelected with that position.